On the accounts tab a user who has several mandates, such as a private one and a business one, cannot see which mandate is active or switch to another. The tab should show the selected mandate. Tapping it should open a sheet listing the user's mandates. Choosing one should make it the selected mandate and reload the accounts for it.

Today MandatesComponent builds mandate state from its two observed flows, and its only action is selectNewMandate. Its navigator is a MutableSharedFlow typed to AccountEventLoadFailed, so it cannot carry an event that opens a sheet. AccountsViewModel casts each mandates action to SelectMandate and silently drops anything else. Nothing on the screen dispatches a mandates action at all.

I will add openMandateSelector, which emits OpenMandateSelector with the mandates currently in mutableState. For that, I widen the navigator's type to AccountsFilterable. The events it already emits need to still fit that type, which I should check. In the view model I replace the cast with a when: SelectMandate goes to selectNewMandate, and any other mandates action opens the selector. A new OpenMandateSelectorAction gives the screen something to dispatch. The fragment shows the selected name only when there are mandates, and it makes that name clickable. When the sheet is a MandateSelector, the fragment renders it, and picking a mandate dispatches back through the view model. A test should unlock a user who has two mandates and press the private name. It should check that the business mandate appears in the sheet, that pressing it selects id 304050607 with the order of the list unchanged, and that the accounts reload so the card shows the business name and no longer the private one.